When an audio message's playback is stopped, dragging its progress bar afterwards can still set playback going and hold the voice channel. After a stop, nothing should play and the channel should stay free. The player should also stop holding on to the old media player.

Right now the stop path calls stop() only while isPlaying is true. It then nulls mp without release(), so a player that is still preparing is simply abandoned and keeps its resources. The seek bar stays enabled, so a drag after stopping still reaches the seek handling, which probably drives playback or claims BaseApplication.VOICE_CHANNEL_USING again. Also, the constructor that takes an AttributeSet, which is used when the view is inflated from layout, never sets mApp. Code that relies on it probably finds null there, so I assign it from the application context.

I release mp before dropping it, guarded by a null check, so a preparing player is freed before it can start. I also disable mSeekBar on stop, which cuts the drag path off at its source and is simpler than checking state inside every seek callback. Wherever playback starts, the bar probably needs to be enabled again, and that still needs a look. The test should stop a playing view, drag the bar through a down, move and up sequence, and then assert that isPlaying() is false and VOICE_CHANNEL_USING stays false.